Several small windows each repeat their own code for centring on the default screen, setting the program icon and disposing on close, and the error window has no program icon at all. All such windows should look and behave the same: centred, with the logo, disposed when closed.

The error window currently computes its bounds by hand from GrafikDeviceUtils.getDefaultScreenSize() to centre a 450 by 160 frame. It sets DISPOSE_ON_CLOSE, makes itself always on top, and shows itself. It never sets an icon. The version, logo settings and licence information windows repeat the same centring. They also load setlogo.png through a MediaTracker and add their own closing listener. Rather than copy the icon code into this window too, I am putting that routine into one helper in GrafikDeviceUtils. It takes a Window, so the licence JDialog can use it as well as the JFrames. It sets centred bounds, sets the icon, adds a listener that disposes on closing, and then shows the window.

In this window I drop the explicit DISPOSE_ON_CLOSE and rely on the helper's listener. The default HIDE_ON_CLOSE still runs after the listener, which is harmless. setAlwaysOnTop need not stay before the helper call, although the helper makes the window visible. The helper does not wait on a MediaTracker. I think an icon that finishes loading a moment later is acceptable. A test should check that the window is 450 by 160, centred, has an icon image, is visible, and is disposed after a closing event.